Several merchant and member screens misbehave at their edges, and the merchant tests do not cover them. When a member pulls the order list to refresh it, later "load more" requests ask for the wrong page, and the page count is probably never read from the server. The merchant tests should also show that the consumption and order lists page correctly and reset on refresh or tab change. Confirming a consumption the member has already deleted must fail visibly without notifying the member. Typing only "." as the settlement amount must not break the screen.

In `MyOrderActivity` the pull-to-refresh handler and the two action callbacks that reload the list clear `list` and call `BindData(1)`, but none of them resets `pageIndex`. After a user has loaded a few pages and then pulls, the first page comes back, but the next "load more" continues from the stale index. It either skips pages or reports that nothing is left. The parsing loop also never assigns `pageTotal` from the row's `pagecount`, so the end-of-data check probably compares against a value that is never updated. My fix resets `pageIndex = 1` next to each `BindData(1)` and reads `pagecount` into `pageTotal` per row. That keeps the existing call shape. The other option is to make `BindData` reset the index whenever it is asked for page 1, which could interfere with the callers that already manage the index themselves.

The merchant test file needs to cover this from the user's side. `ordersAndConsumptionsComePageByPage` inserts eleven extra consumptions for the merchant, each copied from `xf1001` with its own id and date. The test expects 10 rows at first, 12 after one `more`, and the toast "没有更多数据了" after a second. Tapping `wwc` should show one row, and going back to `ywc` and paging again should give 12 again, which shows that a tab switch restarts paging. For the member it inserts eleven orders copied from `dd1003`. It expects 10, then 16, then the end toast. After a pull it expects 10 again, and 16 after one more page. That last pair is the regression check for the stale `pageIndex`.

Pulling is the awkward part under Robolectric. Faking a drag gesture through `PullToRefreshBase`'s touch handling is fragile and depends on thresholds and animations. The library keeps the listener in the private field `mOnRefreshListener`. A small `pull(Activity)` helper reads that field by reflection and calls `onRefresh` on the list found at `R.id.pinnedListView`, then calls `settle()`. This is what a finger release ends up doing. It does depend on the library's field name, but a rename there would fail loudly, not silently.

I am also extending the existing merchant confirmation test. After a successful confirm it rebuilds `MyConsumeShowActivity` from the same intent and deletes `xf1002` from the backend, so the backend answers 0. It counts the `msg` rows for `yh1001` and taps `btn_jiesuan` again. It expects "确认订单失败！", the button still `VISIBLE`, and no new message for the member. The point is that only a "1" reply hides the button and notifies the member. I still need to check in the consumption screen that anything other than "1" takes the failure branch and skips the message call.

The settlement screen derives `zfje` from `ddje` minus the points in `dkjf`. A lone "." is a normal state while the merchant is typing a decimal, and parsing it as a number probably throws. The test types "." and expects `zfje` to simply echo ".". It then types "176.0" and expects "156.0" again, so recovery after a bad intermediate value is checked as well. I will need to look at the text watcher and make sure an unparsable amount is passed through, not computed.

Other screens change alongside this. In the order screen, `btn_pay` labelled "我要退订" posts `order_tuiding` and reloads with the page reset. A null order amount becomes "0". These are covered in the records and ordering tests. In this file the new imports are `PullToRefreshBase` and `java.lang.reflect.Field`.